In the system news screen, scrolling to the bottom of the list loads the next page. If the user scrolls to the bottom again while a page is still loading, the screen can ask for the next page a second time and skip pages. Also, when a page fails to load (an error code or an empty response), the page counter still moves forward, so that page is never shown. Each page should load only once at a time, and a failed page should be asked for again.

Right now the scroll listener's onScrollStateChanged checks atBottom, SCROLL_STATE_IDLE and pageNo < pageCount, and then increments the static pageNo before it starts a request. The only guard against overlapping requests is ShopActionHelper.isRequesting, and that only decides whether the loading indicator is shown. It does not stop pageNo++ from running again. So each idle event at the bottom during a slow request bumps the page number, and pages get skipped. In the ResultCallback, both failure branches (a non-401 error code, and an empty response) dismiss the loader and show a dialog, but they leave pageNo advanced.

I'll add an instance field, loadingPage. It is set to true at the moment the scroll listener commits to a new page, checked as one more condition before it does, and cleared at the very top of onResult so that every outcome releases it. I'm not reusing isRequesting because it is a shared static and other flows probably toggle it. A flag local to the screen is simpler to reason about. In the two failure branches I decrement pageNo, but only when !isFirst. That is because the first load does not go through the scroll increment, so rolling it back would drop below page 1.

The 401 branch is trickier. It triggers autoLogin with a ReloadAction, and that probably retries the same page, so I leave pageNo alone there. That reload path still needs a look. A test should check two things. First, repeated idle-at-bottom events during one in-flight request produce exactly one increment. Second, an error or empty response on a later page leaves pageNo where it was before the scroll, while a first-load failure leaves it at its starting value.